When the profile-variables onboarding step is completed, the app does not remember it. A returning user may be routed back through that screen instead of reaching the tabs. Completing the variables step should be recorded persistently, the same way the other onboarding steps are.

In ProfileVariableActivity, sendResult launches an empty coroutine on lifecycleScope, then sets RESULT_OK and finishes. Nothing is persisted, so the onboarding flow has no record that the variables screen was passed. The fix is to set OnboardingPrefs().hasPassedVariables = true inside that launch block. This follows the pattern CarouselActivity uses for hasSeenCarousel, and it keeps the existing comment's ordering, where the result is set before finish(). I keep the write inside the coroutine so it matches the sibling screens rather than inventing another style. The catch is that the launch is not awaited, so the preference write is probably only reliable if it completes before the activity's scope is cancelled. That is worth a look.

Tests need to pin this down. In AppStartTest, a fully passed user's flags, including hasPassedVariables, can be seeded so the test goes straight to the tabs. A new user should walk every onboarding screen in order to the tabs, and after the variables screen the flag should read true.